The test for leaving the login page before the server replies does not model that situation faithfully. It tears down the whole login activity, but a user who backs out only leaves the login form while the activity stays alive. The test should cover that case, so that a late reply to a form that is gone is handled properly.

Today logInLeftBeforeTheAnswer builds its own LoginorResigster through an ActivityController. It opens the form with go_button, fills in account and password, and taps button_one. It then runs pause, stop and destroy on the whole activity before settling. That proves the reply is harmless once the activity is dead. The more likely path is different: the login form probably sits on the fragment back stack after go_button, and backing out pops it while the activity stays up. A reply whose callback still reaches into the departed fragment would go unnoticed by the current test.

I'll get the activity from signUpScreen() so it matches how the other tests here build the screen. I'll leave the page by calling popBackStackImmediate on the support fragment manager, wrapped in assertTrue, so the test also requires that the form really was on the back stack. After that the ActivityController import has no use. The existing loop over getNextStartedActivity then checks what the late reply does. The order-management test in BountyBoardTest gets the same treatment: it removes the list fragment instead of destroying the activity.